The order-detail and order-list code calls the Kotlin null-check helpers through an unclear alias, w5.j_2, with calls like d, e and h. Nobody can tell at a glance what these calls check. They should call kotlin.jvm.internal.Intrinsics by its real method names instead, and runtime behaviour should stay the same.

Right now DetailInitAction imports w5.j_2 and calls j_2.d(tvPay, "tvPay") before it hides the pay text view. The other view holders and actions use the same alias. They call j_2.d on view references, j_2.e on bind parameters, and j_2.h where a lateinit adapter is missing. Judging from the call sites, d is the expression null check, e is the parameter null check and h is the uninitialized-property throw. So I'm mapping them to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The labels stay the same, so any exception messages keep their old text.

In this file only the import and the one call for tvPay change. The binding lookup, ViewExtensionsKt.gone and the o_2.a return stay as they are. The class keeps implementing a_2, although the list callback is moving to Function1<Object, Unit>, and a_2 may deserve the same treatment later. A test should check that kind 0 still returns the view model and that other kinds hide the pay text.